The teacher article screen requests the wrong endpoints. It needs to load the article type list, upload an image as a base64 file, and submit the finished article. Today its presenter calls generically named API methods instead: a news type list, an OSS key fetch and a plain article submit. Those calls do not match the teacher-side endpoints the service now exposes. I want each of the three operations to reach the teacher article endpoint it belongs to, so that types load, uploads return the file reference and submissions land correctly.

Today TeacherArticlePresenter makes three calls. setNewsTypeFlag sends getNewsTypeList with a body built from an empty string and parses DATASTRING into a List of NewsTypeBean. requestNewsTypes sends getOssKey with the encrypted body, reads a String and hands position back so the view can match the result to its item. requestNewsTypeList sends submitArticle and reads the MSGCONTENT message. The API interface is probably being regrouped so that each method is named for the endpoint it calls. Under that scheme these three become the teacher article type box list, a base64 file submit and a teacher article submit. The presenter has to call those instead.

I keep the presenter's own method names, such as setNewsTypeFlag and requestNewsTypes, even though they fit poorly. They implement NewsTypeContract, so renaming them would ripple into every view that uses the contract. I change only the API call in each. The JsonType choice, the observer types, the empty body in setNewsTypeFlag and the way position is passed back all stay the same. That only holds if each new endpoint returns the same shape: a list that parses from DATASTRING, a plain string for the upload, and a message in MSGCONTENT. I still need to confirm that against the service.

Other presenters share these calls. NewsTypePresenter uses the same type list call, and TeacherTypePresenter uses the same upload call. Both need the matching swap, as do any remaining callers of the old names elsewhere in the project. A test should check that each presenter method reaches the intended API method with the body it was given, and that success and error still reach the view. It should also check that requestNewsTypes returns the same position it received.